CampaignJumpUtil no longer matches the helper APIs the rest of the module uses, so it fails to build. The other code now reaches the router, URL jumping, the app context and services through different helpers and method names. Three jumps need to keep working: the jump to the unpaid-order screen, the jump to web URLs, and the jump to native "hwfmradio" URLs through the open-ability service. Campaign parameter encoding also has to stay in UTF-8. The wanted outcome is that the utility compiles against the current helpers and behaves as it does today.

Today CampaignJumpUtil calls RouterManager.getRouter().build(...).with(bundle).navigate() for the NoPayOrderActivity route. It calls WebLauncher.openUrl for type 3 ads and uses ContextHolder.getAppContext() to pin the package on the native intent. It fetches OpenAbilityService through getService().getComponent(...) and encodes parameters with UrlBuilder. The neighbouring files have moved to ArouterHelper.getRouter() with build(...).navigation(), UrlJumper.jumpUrl, and MusicInitializer's getService().getService(SomeService.class). So this class still refers to names the module has stopped using.

The fix is to move each call site to the current helper and leave the logic alone. The router call becomes ArouterHelper with navigation(), matching how other fragments now get routes and services. Type 3 goes through UrlJumper.jumpUrl with the same url, empty title and reportBean. That class now checks the URL against its whitelist with WebViewUrlChecker and sets reportBean with withParcelable. The package restriction on the native intent stays, now reading the package name from AppContextHolder. The open-ability service is fetched with getService(OpenAbilityService.class), the same shape other code uses for FavoriteService. UrlBuilder becomes UrlParamBuilder, still built with "UTF-8" and the same addParam calls. Whether the '+' to "%20" step still happens inside UrlParamBuilder needs a look before I trust the comment. I also tidy the imports so the ReportBean import sits with the other com.huawei imports.

I could add thin adapters named after the old helpers, but that would keep two ways of doing everything alive. Call sites already use the new names, so following them directly is simpler.

Some edge cases need care. The type 2 branch still only hands the intent to OpenAbilityService when actionUrl starts with "hwfmradio", and only logs otherwise. The returned service is used without a null check, as it is today, so I should confirm getService cannot return null in this context. The web branch still decides encoding before jumping, and only web URLs get encoded. The Bundle keys "contentName", "orderID" and "reportBean" must stay the same because the target activity reads them.

A test should check four things. The unpaid-order path navigates to "/account/activity/NoPayOrderActivity" with those bundle extras. A type 3 ad reaches UrlJumper.jumpUrl with the original reportBean. A type 2 "hwfmradio" URL builds a VIEW intent restricted to the app package, carrying activity_uri, isFromSelf and reportBean, and passes it to handleIntent. The encoding helper yields UTF-8 encoded marketID, labelID and contentName parameters.